The history, current call-show and current wallpaper loaders in MineViewModel use local names that don't match what they hold. The collected videos are called `series`, the list of seen ids is called `temp`, and every parsed `VideoBean` is called `findSeries`. These look like leftovers from other code and make the dedup and mapping logic harder to follow and review. I want these locals renamed to say what they actually contain. Behaviour must not change: the same ordering, the same per-video dedup, the same cap of 100 entries, and the same CurrentSettings output.

The history loader reverses the stored entities so that the newest come first. It walks them, keeping a list of video ids it has already seen. For each unseen id it parses `videoDataStr` into a `VideoBean`, appends it, and stops once the collected list reaches 100. The call-show loader maps every type-1 row into a `CurrentSettings` labelled "我的来电秀", carrying the cover URL, file path, type 1 and the video id. The wallpaper loader does the same for type-2 rows when our wallpaper service is active, but only adds rows whose file exists. The logic is fine. The trouble is naming. `series`, `findSeries` and `temp` describe nothing in this domain, and the call-show loader even reuses `series` for a list of `CurrentSettings`.

I'll rename purely locally. In the history loader the result list becomes `videos` and the id list becomes `seenIds`. In the call-show loader the result list becomes `settings`, matching the name the wallpaper loader already uses for its own list. Every parsed bean becomes `videoBean`. The comments describe behaviour, not names, so they stay as they are. I considered also switching `seenIds` to a set, since the comment notes the linear lookup. I'm deliberately leaving that out. This task is a rename with no behavioural risk, and mixing in a data-structure change would blur review. A later change can do it on its own.

Edge cases are about making sure nothing shifts. Every reference has to follow its declaration: the `contains`/`add` pair on the seen ids, the `size >= 100` check, the value returned from each launch block, and the `coverImgUrl`/`id` reads on the bean. The `break` still fires only after the hundredth distinct video has been added. In the wallpaper loader the existing `settings` list is already declared, so calling the bean `videoBean` must not clash with anything in that scope. These are all local variables, so no other file needs touching.

A test should pin the history loader's output for duplicate ids: the most recent entry per video wins, the order is newest first, and there are never more than 100 entries. It should also check that call-show rows produce type 1 with the video id, and that wallpaper rows with missing files are dropped. Such a test passes before and after the rename.